When switching to full screen, if changing the display mode fails, the window is already in full-screen exclusive mode but the app still thinks it is windowed. The next toggle then fails to leave full screen, and the user is stuck. The toggle should always be able to return to windowed mode.

Right now the full-screen branch calls readyFrame and then graphicsDevice.setFullScreenWindow(mJFrame). Next it saves the current mode into mWindowedDisplayMode, builds mFullScreenDisplayMode at kWindowWidth by kWindowHeight with the old bit depth, and calls setDisplayMode. Only after all that does it set mFullScreen to true. setDisplayMode can throw, for example when the device can't change modes or the size isn't supported. In that case the window is already full screen but mFullScreen stays false, so the next toggle takes the enter-full-screen path again instead of the leave path.

The fix is to set mFullScreen right after setFullScreenWindow, because that call is the point where we are really full screen. I could catch the exception instead, but that would mean deciding how to recover, and the flag only needs to describe the window's real state. One edge case needs checking. If setDisplayMode throws, the leave path will probably try to restore mWindowedDisplayMode, which was saved before the throw, so it should be valid. It's still worth confirming that the exit code copes with the display mode never having changed. A test should force setDisplayMode to fail, then check that the next toggle returns the frame to windowed mode.